Two problems in the app's main activity. First, the process-wide crash handler swallows every uncaught exception, including ones thrown on the main thread, so real UI crashes are hidden behind an error dialog instead of going to the platform handler. Its unauthorized-session branch also touches UI and view-model state from whatever thread happened to throw. Second, the general toast helper only ever shows its first message and stays silent after that. Main-thread crashes should behave normally, session expiry should be handled safely, and every toast call should be visible.

Right now the activity installs a default uncaught exception handler that replaces whatever was there before and never calls it. An UnauthorizedException runs the migration-message check, sets onboardingViewModel.isMigration, and calls logout(true), all on the throwing thread. That thread may be a background worker, so this work can run off the main thread and can throw again. Any other exception goes to Bugsnag.notify and then to a dialog posted to the container. That path is fine for background threads. On the main thread, though, the looper has already unwound, so the app is left in a broken state rather than terminating.

I'll keep the previous handler from Thread.getDefaultUncaughtExceptionHandler() before installing mine. I'll also start using the thread argument. The unauthorized branch gets wrapped in runOnUiThread so the migration message, the LiveData write and the logout all run on the UI thread. That branch stays ahead of the thread check, which means an UnauthorizedException on the main thread is still handled as a logout and not passed to the crash handler. Other exceptions on the main thread, identified by comparing against Looper.getMainLooper().thread, go to the previous handler if one exists. Background exceptions keep the Bugsnag-and-dialog behaviour. If there is no previous handler, a main-thread exception now just falls through silently. That seems acceptable, but it is worth a look.

For the toast, the current helper only creates a toast while the field is null and never clears it, so only the first call shows anything. I'll cancel any existing toast and null the field before the existing creation block. Each call then replaces the previous message instead of stacking toasts.

Tests should pin down four things. A background non-auth exception is reported and shown as a dialog. A main-thread non-auth exception reaches the previous handler. An UnauthorizedException from either thread logs out on the UI thread. Two back-to-back toast calls both display.